Importing an EDAS program XML crashes when a session has no chairs element or a paper has no authors element. These are legitimate cases, such as a keynote session with only a speaker or a paper entry without an author list. The whole import fails with a NullPointerException instead of simply leaving chairs or authors empty. Such sessions and papers should import normally and keep their other fields, like speaker, title and abstract. Separately, the asset stream opened for parsing is never closed.

Today getChairsString takes the first "chairs" element from getElementsByTagName and casts it straight to Element. It then calls getElementsByTagName("chair") on it. When there is no such element, item(0) returns null and the call throws, which its own comment admits. getAuthorsString does the same with "authors". Because parseSessionSingleJson goes through these helpers, a single session without chairs aborts the import.

I'll look up the container element first and return null when it is missing. The helpers already start from a null string and probably return null when there are no child elements, so callers should already handle a null result. The caller code still needs a look to confirm it skips that field rather than writing "null". I prefer this to catching the exception around the call, because it keeps the missing case explicit, local and cheap.

In the top-level parse, the InputStream from the assets is never closed. I'll wrap builder.parse in try/finally so the stream is closed even when parsing throws.

A test should parse an inline session that has a sessionspeaker and one paper with a title and abstract but no chairs or authors. It should then check that parseSessionSingleJson still produces the speaker content, the paper title, and the abstract content.